The English training screen no longer builds, because its keyboard and random helpers moved to a new shared location. After each item loads, the on-screen letter keyboard must also reliably redraw with that item's characters. Otherwise the practice screen is unusable.

EnglishTrainActivity imports KeyboardUtil from com.selnedor.android.util and RandomUtil from com.selnedor.android.util.tools. Other callers now take both from nested classes of com.selnedor.android.util.ActivityUtils, so I point these imports there as well. I keep the simple class names so nothing else in the file has to change. I still need to check that every KeyboardUtil and RandomUtil method this activity calls exists on the nested versions with the same signature.

When a word loads, the code clears keyboardAdapter, adds the result of buildKeyboardChars(item), and then calls keyboardAdapter.c(). What c() does is unclear. The adapter's contents have just been replaced, so the standard notifyDataSetChanged() is the clear way to redraw the keys. It fits better than any partial notify, because the key count can differ from item to item. A test should load two items in a row and check that the keyboard shows the second item's characters, with no keys left over from the first.